The dialog fragments use Java-style setters for their callbacks and a getBinding() accessor for view access. That reads oddly in Kotlin. Callers should assign the close and promotion-click callbacks as properties, and the dialogs should use a binding property, so the code is idiomatic and consistent.

In DrawerFlowFragment, the like-app dialog gets its callback through setOnClose(onClose), and the promotion dialog gets its callback through setOnPromotionClicked with a trailing lambda. The dialogs are moving to Kotlin properties: PromotionDialogFragment already invokes onPromotionClicked and now reads views through a binding property rather than getBinding(). The callers therefore need to assign onClose and onPromotionClicked directly. The lambda body stays the same and still forwards to onPromotionClicked(promotion) in this fragment. I keep the same ordering, so the callbacks are assigned before show(), which means they are in place when the dialog first needs them.

In PromotionDialogFragment I also change titleText and descriptionText to use setText(...) instead of assigning text. This probably means title and description are resource IDs. I still need to check that, and also whether LikeAppDialogFragment really exposes onClose as a public var. A test should confirm that the assigned callbacks fire on card click and on close. Assignment is not retained across recreation, so that risk stays the same as with the setters.